When a basket's amount after saving discount is zero, the promo or delivery discount share is computed by dividing by zero. The resulting Infinity or NaN then spreads into every item's promo share. A zero amount should instead give a share of zero, so no item gets a promo share and the numbers stay valid.

In DCBasketController, promocodeDiscountPrecentage is computed as finalProductPrice divided by currentUserBasket.amountAfterSavingDiscount. promoCodeDiscountprice is that value times 100. The existing comment says so directly: a zero denominator makes the ratio Infinity or NaN, and that value flows into every item's promo share. Float division by zero does not throw, so nothing stops it. The bad value just spreads quietly through later calculations. I guard the denominator explicitly. When amountAfterSavingDiscount equals 0f, the share is 0f, and the existing division runs otherwise. I also update the comment to describe the new behaviour.

Clamping after the fact would need checks for both Infinity and NaN. Returning early would skip whatever work follows. A zero share says exactly what we mean: with nothing to discount, no item gets a promo share. The check is an exact comparison with 0f, so a negative or tiny non-zero amount still divides as before. That is probably fine, but I should take a look. A test should use a basket with amountAfterSavingDiscount of 0 and check that every item's promo share is 0 and finite. It should also check that the 10-off-50 case still gives 20.